The Robolectric suite for the project jobs covers the main flows, but it does not cover the rules those flows depend on. Nothing checks how the schedule date ranges filter events, or that a custom range that is not valid is refused. Nothing checks that the project lists follow the user's right to schedule. The permission rules are also untested: who may rename or delete a project, and who may change a member's role. The same goes for adding a member by phone, the owner home's empty and single-project states, and whether the owner home's chat entry opens the project's group. These rules can regress without any test failing. Each one should have a test.

The suite already drives the screens end to end through a fake backend. It uses helpers such as `project`, `event`, `signIn`, `tap`, `text`, `await`, `awaitStarted`, `binding` and `open`. The existing owner-home test finds the project-level chat group in the store with `assertNotNull` and stops there. It never presses the comment button, so nothing would notice if that button opened the wrong chat or passed the wrong name. I'll turn that check into a real one. I keep the group, click `R.id.comment`, and read the `friend` parcelable from the `MessageGroupListActivity` intent. Then I assert that its friend id is the group's id and its nickname is the project name.

The rest of the work is new tests, one for each rule. For the schedule, I create three of the owner's events: one an hour ahead, one ten days ahead, one twenty days ahead. The default seven-day view should hold one event, "近15天" should hold two, and "全部" three. The custom picker should reject a range with start equal to end. It should show the toast "开始时间必须小于结束时间", stay open, and leave the list at three events. Clicking start and then end without changing the wheels probably gives equal times. That relies on the picker's defaults, so it needs a look if the test is flaky. I use `ShadowDialog.getLatestDialog()` to reach the picker's views.

For the right to schedule, I set `projectAuthority` to 0 on the user in the store. The project tab should list both projects but hide the footer entry. The center button should open `ChooseProjectListActivity`, and it should offer only the project the user owns. Choosing it should start `ProcessNodeActivity` with that id and `isFrom` set to "event". I trigger the center button through `centerClickCommand` on the home binding's view model. Finding a tappable view for it is less clear.

The permission tests use three users: an owner, an administrator and a plain member. Renaming to an empty name should show "保存失败", keep the stored name, and leave the field editable. An administrator should see the rename control but not the delete button. A member should see neither, and the project must still exist afterwards. On the member detail page, an administrator looking at the owner gets no role icon, no delete, and no bottom sheet. The same administrator looking at a member can delete them, and the sheet hides `event_Manager`. Confirming an invite with no job set should toast "请设置职务" and keep the activity open.

Adding a member is tested three ways. Searching with an empty box should toast "请输入手机号码搜索". An unknown phone should show the register invite and an empty adapter. A phone that is already a member should be refused with "该用户已是项目成员", and the member count should stay at two. The owner home should show `empty_rl` and hide the coordinator layout when there is no project. With exactly one project, `change_project` should be gone. Last, a member who is not part of an event should still reach its detail from the event tree, and the detail should get the right `eventId`.

To keep the intents readable, I'll add small static builders. One packs a project id and a type into the "bundle" extra. Two more extend it, one adding a phone and one adding target user and invite flags. I need imports for `Dialog`, `ShadowDialog`, `ChooseProjectListActivity` and two more binding classes. Some tests read package-visible fields such as `viewModel.adapter` and `bottomSheetDialog`. I should confirm those fields can be reached from the test's package.